The message list filter checks vehicle feature support with the bare number 21, and other fleet UI components use other unexplained numbers the same way. Readers cannot tell which feature is meant, and the values could drift apart from their definitions. The checks should refer to named feature identifiers.

In JMessageListFilterComponent, the loop over the selected vehicles puts each one into supported or unsupported based on isFeatureSupported(21). Nothing in the file says that 21 means message history. Other components do the same thing: the message review filter, the message review tab's VehicleFeatureFilter and the review filter component use 21. The review filter component also uses 20, 25 and 26, and the event rule mapping uses 22. Only that last one has a comment explaining its number.

I'll replace the literal with FleetConstants.FEATURE_MESSAGE_HISTORY and add the import. I'll make the same replacement in the sibling components so all message-history checks share one name. Behaviour only stays the same if that constant equals 21, so I still need to check its value in the API. A test should confirm that vehicles are still split into the same supported and unsupported groups.